The event classes in app.events still dispatch through our own MediaListener and ListenerAction abstractions. We want them usable as Media3 listener-set events, delivering to standard Player.Listener callbacks. Then the player's listener set can notify ordinary Media3 listeners without our wrapper layer.

Today FloatValueAction implements ListenerAction. Its accept method casts the listener to MediaListener and calls onValueChanged with the stored float. The sibling events follow the same pattern through their own interfaces: BooleanCallback routes to setPlaying or setRepeating, and ParamCallback routes to onPair. Since we are moving to Media3's ListenerSet, each event has to implement ListenerSet.Event. That means renaming accept to invoke and casting to Player.Listener instead.

The single float reported here is the volume, so onVolumeChanged is the right callback, and the class doc needs to say so too. I am keeping the public final value field and the constructor unchanged. That way call sites that build FloatValueAction need no edits. The cast still throws if the listener is not a Player.Listener.

Any remaining references to ListenerAction or MediaListener still need a look. A test should pin down that invoke on a mocked Player.Listener calls onVolumeChanged exactly once with the stored value.